Every new-host screen test class defines the same two private helpers. One opens a screen by clicking a button, waiting for the next screen and letting the app run. The other goes back by clicking btn_back and running briefly. The copies are identical across the test classes. We want that navigation to live in the shared app driver, so all host tests step through screens the same way and a timing change is made in one place.

Right now NewHost600GTest, like the other new-host tests, has its own private open and back. open clicks a button, calls waitForNextScreen with 3000, then runs 1500. back clicks "btn_back" and runs 500. The same pair is pasted into NewHost1189G4Test, NewHost801bTest, NewHostTest, NewHostW1bTest and NewHost858Test, and probably into others. The test bodies walk menus, type values, save, back out, reopen and read back, and some also click a list row, confirm a dialog or restore factory values. The duplication is the only problem. If someone tunes the wait in one class, the classes drift apart.

I could move the helpers into a shared base test class. But every test already drives the app through the `app` object, so methods on it (openFrom and clickBack) fit better and need no inheritance. Those methods must keep exactly the same click, wait and run sequence, or the save-then-reopen asserts could start reading stale screens. These are "5" and "15" in et_test and et_denfence_time, plus the unchanged "180" in et_alarm_out_time. Direct calls like app.click("btn_setting") followed by app.run(1500) for saving stay as they are. So does the double back-out and restore dialog in the W1b reset test. The existing tests passing unchanged is what pins down that behaviour is preserved.